Document lifecycle events are typed with the `DocumentAction` enum from the document package. The codebase is standardising on `EventType` in `archive2` for these event kinds. Every listener and dispatcher, including the recent-file list, should use that single type so SAVED and the other kinds mean the same thing everywhere.

Right now `RecentFileList.onEvent` imports `DocumentAction` and returns early unless `event.getAction()` is `DocumentAction.SAVED`. It only updates its entry once a save has finished. Dispatchers such as `AsyncSaveTask` and `DocumentController` are moving to build `DocumentEvent2` with `EventType` constants. So `getAction()` will probably return an `EventType`. Comparing that against `DocumentAction.SAVED` would then fail to compile, or never match.

The fix here is small. I replace the import and compare against `EventType.SAVED`, and keep the early return exactly as it is. I'm not keeping `DocumentAction` as an alias or mapping between the two enums. Two parallel enums for the same events would invite mismatches across the many listeners. I still need to check that `DocumentEvent2.getAction()` really returns `EventType` now, and that no file still refers to `DocumentAction`. A test should confirm that a SAVED event updates the list and that other events, such as SAVING, leave it alone.